Every kind of web element keeps its own copy of the same basic state: the data element, the helper bean, the name, tooltip, CSS class and shown flag. It also repeats the same accessors for them. The abstract web element base class only declares these methods, so the HTML element base class and the stub element each carry a duplicate implementation, and the two can drift apart. Any element kind should get this common behaviour from the base once, with the same meaning everywhere.

Right now WnHtmlElement declares its own dataElement, helper, sName, sTooltip, cssClass and bShown fields. It implements getDataElement, getHelper, setName, the tooltip and CSS class accessors, setShown and isShown, and a destroy that nulls dataElement and helper before calling super.destroy. WnWebStubElement repeats nearly all of this against the abstract declarations in WnWebElement. It has small differences: its field is named sCssClass, it has no getCssClass, and its destroy calls super.destroy before nulling helper and dataElement. Both copies exist only because the base leaves these methods abstract.

I am moving the fields and the concrete methods into WnWebElement. That includes a getName that returns the set name, else the data element's name, else null, and a destroy that clears the model references. After that, WnHtmlElement only keeps sId and its id logic. Its constructor still assigns this.helper and this.dataElement, which now resolve to the inherited protected fields. The stub's constructor does the same. The other option was to keep the copies and keep them in sync by hand, but that is exactly the drift I want to remove. The html32 subclasses should see no difference, because the field names they use stay the same in the base. Any subclass that still refers to sCssClass would break, so that needs a check. I also have to leave the "Drops the references" comment in WnHtmlElement without its method, or tidy it up.

Tests should pin down that setting the name, tooltip, CSS class and shown flag round-trips on both an HTML element and a stub. getName should fall back to the data element's name when no name is set and return null when there is neither. After destroy, getDataElement and getHelper should return null.